The advanced offset screen needs tests for two gaps in coverage. First, once a result is on screen, bad input must still be refused with its message, with no new result and no further calculation counted. The cases are a zero denominator, a lone decimal point, and both legs entered while an angle box is ticked. Second, a root gap typed as a fraction that is not in the list, such as 1/2, must still be used in the cut length. A flange fitting with no bolt holes should show its whole turn angle.

The existing tests in this class drive the screen through helpers such as start, type, press, shown, dialogText and freeLeft. They check a normal result, like "50.00" in actualCutPipeC, and the remaining-calculation count. Nothing covers what happens when bad input follows a good result. That matters because stale state from the first result could let a bad press show something or be counted. This only needs new tests, with no change to AdvancedOffset itself, unless one of them fails.

For the refusal test, I first get a valid 30 by 40 result, then try three bad inputs in turn. A zero in inputBden should bring up the AdvancedOffsetAB message. A lone "." in inputBnum should be rejected. Ticking checkAngle1 with both legs still filled should bring up toastOffCheckAngle1a. Each field has to be cleared before the next case, so only one fault is live at a time. At the end freeLeft should read 2, probably meaning that only the first valid press was counted. I check the exact dialog text, not just that some dialog appeared.

For the fraction test I use manual setup: pipe size 2, both 90° takeouts at 3, and a root gap of "1/2". The 30 and 40 legs give a 50 hypotenuse. Following the documented formula 50 − 2 × 1.5 − 0.5, actualCutPipeE should read "46.50". This confirms the unlisted fraction is parsed and not dropped. Then I select fitting190e and recalculate. flange1Dim2 should show the full "53.13°", the angle of the 30–40 triangle, because with no bolt holes nothing is split off.